Several search blocs that build XML answers carry their own private copy of the same small helper. It trims a field value, turns null into an empty string and escapes XML special characters before the value goes into an attribute. At least the client-dossier list, known-clients, dossier-synthesis detail and closure-reason blocs each have one. These copies can drift apart, and every new bloc tends to paste yet another one. I'd like one shared attribute-escaping routine in the existing string utilities that all these blocs use. The XML they emit should stay exactly the same.

Right now IPMDBlocRechercheListeClientsDossier has a private static attribut(String) that calls XMLSpecialTools.convertSpecialCharacters on the trimmed value, or on "" when the value is null. callBloc() uses it for idclt, lbclt, torigc and tpart in each clientDossier element. Numeric fields such as nbrec, nbcrec and nbgarc are appended raw. The known-clients, synthesis-detail and closure-reason blocs call an attribut helper in the same way, and the closure-reason bloc also imports XMLSpecialTools. So the same few lines are probably repeated in every bloc, and there is no single place to fix or harden the escaping.

The outils package already holds static helpers like Date and Nombre, so I'll give Chaine a public static attribut with the same behaviour and point every call site at Chaine.attribut. Other options are a shared base class for the blocs or an instance helper. Both would touch the class hierarchy for what is just a string function. A static utility matches how Date.dateToString is already called. After that, this class no longer needs its XMLSpecialTools import or the private method. The other blocs need the same treatment: import Chaine, update the calls and drop their local helpers. Any files not yet looked at still need a check for leftover copies.

Behaviour must stay identical. Null becomes an empty attribute, surrounding spaces are trimmed, and the same conversion runs through convertSpecialCharacters. The attributes are wrapped in single quotes, so the escaping of apostrophes (common in French labels) has to match the old helper exactly. A test on Chaine.attribut should pin down null, blank, padded and quote- or ampersand-bearing input. Ideally it also checks that a client row with such a label produces the same clientDossier output as before.